This click listener for the storage-permission dialog relies on helpers with unclear names for three jobs: its null checks, its lateinit-style "uninitialized property" failures, and its READ_EXTERNAL_STORAGE permission lookups. One of these helpers sits in a date-picker package, which has nothing to do with permissions. Neighbouring listeners are moving to the standard Kotlin runtime and AndroidX calls, and this file should follow. The goal is code that reads plainly and still compiles once those helpers go away. Behaviour must not change: same dismiss order, same early returns, same request codes and same failure messages.

The listener handles two kinds of fragment. In kind 0 the fragment is a DownloadedFragment. In the other kind it is a PersonDetailFragement. Both paths first null-check the dialog, the fragment and the context, then dismiss the dialog. After that they read the fragment's activity and fail with an "activity" message if it is null. If the READ_EXTERNAL_STORAGE check returns 0, they load at once: loadPdfFiles with pdfItemArrayList in kind 0, or loadFiles in the other kind. Otherwise they read filesSharedPref and fail with "filesSharedPre" if it is missing. Then, when isGalleryPermitted is false and a fresh check returns -1, they call requestPermissions, with code 100 for kind 0 and 101 for the other kind.

The trouble is not in that flow. It is in the helpers it calls. d_2.i, d_2.z, h_2.a and the f_2 array type have names that say nothing about what they do. By how they are used, they are a parameter null check, a throw for an uninitialized property, a self-permission check, and a property-reference array. CvShareClickListener and DatePickerClickListener are switching the same calls to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, ContextCompat.checkSelfPermission and KProperty. Those helper imports are probably going away across the project, so this file has to move with them or it stops compiling.

I'm doing a strict one-for-one swap and not tidying anything further. It would be tempting to replace the literals 0 and -1 with the PackageManager constants, or to merge the two nearly identical branches. Either change makes this harder to check against the sibling listeners, which keep the raw comparisons. I also keep each "throw null" after throwUninitializedPropertyAccessException. The compiler doesn't know that call never returns, and the following code depends on the non-null reads. The message strings stay exactly as they are, including the truncated "filesSharedPre". Anything that matches on those messages, like crash grouping, should see no difference. The unused reads of DownloadedFragment.DEFAULT_VALUE and the delegated-properties array also stay, so the branch keeps its shape.

The edge cases are ordering ones. Dismiss still runs before every return or throw after the parameter null checks, so a null activity still closes the dialog before the exception. The granted path still returns before filesSharedPref is touched. A missing pdfItemArrayList only fails on the granted path in kind 0. The second permission check re-reads the activity field instead of reusing the first local, and I'm keeping that.

Outside this file, the declared type of PersonDetailFragement.delegatedProperties has to become KProperty[], or the assignment won't compile. That fragment still needs a look. DatePickerClickListener reads PersonDetailFragement.$$delegatedProperties, while this file reads delegatedProperties, so I should confirm which field name actually exists and whether both are meant to be the same array. The imports also change: the three helper imports go, and ContextCompat, Intrinsics and KProperty come in.

A test should pin the observable behaviour on both branches. It should check that dismiss is called before an UninitializedPropertyAccessException whose message names "activity" when the activity is null. When permission is granted, it should check that loadPdfFiles or loadFiles runs and requestPermissions does not. When permission is denied and isGalleryPermitted is false, it should check that requestPermissions runs with exactly code 100 or 101. It should also check that a null filesSharedPref produces the "filesSharedPre" message, and that a null pdfItemArrayList on the granted path in kind 0 produces the "pdfItemArrayList" message.